The user list page (recommended users, friends, fans) still treats the device id as the current user's identity. This matters when following everyone from the recommend page and when deciding whether a friends or fans list is "mine" or "his". With a real logged-in account, that id can differ from the account uid. Titles and empty-list tips then come out wrong, and follow requests go out under the wrong identity. The page should use the logged-in user's uid. It also needs to build against the project's current resource class, callback interface location and list-view API, in step with the other pages.

Right now UserListPage gets its notion of "me" from SystemUtils.getDeviceIdOrDefault in two places. followAll passes it to dataService.getFollowState as the follower. updateTitle compares it with user.getUid() to pick between my_friends/his_friends and my_fans/his_fans, along with the matching empty-list tips. So a logged-in account whose uid is not the device id sees its own list labelled as someone else's, with the nickname-prefixed tip. Its "follow all" is also sent for a different identity.

The fix is to use UserUtils.getUid(context) in both spots. That is the same source the sibling pages are moving to: UserCardInfoPage uses it for follow, unfollow, visitor uid and the own-page check, and SquarePage uses it before loading its timeline. Keeping every page on one identity source matters more than any local tweak. A friends list and a profile page that disagree about who "me" is would be confusing. I could wrap the device-id call in a helper that falls back to the uid, but that keeps two notions of identity alive, so I won't.

Null handling needs thought. updateTitle calls equals on user.getUid(), so a null from UserUtils.getUid simply yields false and shows the "his" variants. That assumes the page's user has a uid, which it already did. In followAll, a null uid is passed straight to getFollowState. What the request layer does with it still needs a look. SquarePage guards against an empty or "0" id, while this page does not. The comment in updateTitle still talks about "the device id", so its wording should be rechecked to match.

The rest is mechanical but has to land together, or the file won't compile once the other pages move. Resource references switch from ModelResourceIds.Layout/Id/Strings to R.layout, R.id and R.string. That covers initView, updateTitle, getBackButton and onClick. DataCallback is now imported from cn.com.obrafen.listener instead of cn.com.ralrinix.listener, the same switch as in UserCardInfoPage and SquarePage. CheckFooterListView's setLoadOptions(false, false) becomes setRefreshEnabled(false, false) with the same arguments. I'm assuming the two booleans keep their meaning under the new name, which is worth confirming against the widget.

Everything else should behave as before. The id comparisons in onClick work the same with R ids. The tip text for another user still drops the first character of no_friend_tip or no_fan_tip and puts the nickname in front. Only the friends page reacts to the static card listener. The SystemUtils import stays, because setTitleBarVisible is still called from followAll.

For tests, the key case is a logged-in user whose uid differs from the device id. Opening that user's own friends and fans pages should show my_friends/no_friend_tip and my_fans/no_fan_tip. Another user's pages should show his_friends/his_fans with the nickname-prefixed tips. On the recommend page, "follow all" should send the logged-in uid to getFollowState. Only an ErrorInfo numbered 0 should lead on to completeRegistration. A smoke check that the layout inflates, the back button resolves, and the complete and follow-all buttons still route through onClick would catch any R id mismatch.